The HttpRequest.ResultCallback implementations in the chat view model name the first onSuccess parameter `core`. It is the server message, so the name misleads anyone reading or extending these callbacks. It should be renamed to reflect what it holds. The same should be done across the social module, along with other small naming cleanups, without changing any behaviour.

ChatNewVM has three anonymous HttpRequest.ResultCallback classes, two typed on List<SystemBean> and one on ProgramSchemeBean. Each overrides onSuccess(String core, ...). None of these bodies reads that first parameter. They only use data: they filter out operation 6 entries, save the model UI op, or dismiss the dialog and check the model value. The name `core` does not say what the string is. Elsewhere in the module it is already treated as the response message, for example in ShareVM's onSuccess(String msg, Object response). So I rename it to `msg` in these overrides. Renaming a parameter in an override does not affect the signature or the dispatch, so behaviour stays identical.

SocialVM has the same pattern, including the nested callback inside the operation 6 branch, so I rename there too for consistency. The wider cleanup also touches other files: isGroup becomes isGroupCall in GroupChatActivity, the adapter constructor parameters are renamed, and a few temporary locals are inlined. I probably should grep for any remaining `core` parameters on ResultCallback overrides. A test has nothing new to pin down beyond the existing callback behaviour still compiling and running unchanged.